On the sub-category screen, a failed load says nothing to the user. The task hands back the model from the last successful parse, or null before any parse has succeeded, and that goes to setViews. Pulling to refresh while offline shows the internet toast, but the spinner keeps turning. A failed load should keep the grid as it is and say that something went wrong. The offline refresh should stop the spinner.

Right now, when the request fails, res stays "". The JSONObject constructor throws, and the catch only prints the stack trace before falling through to return model. That model is whatever parsingObject last built, or null if it has never run. onPostExecute then calls setViews with it whenever mActivity is not null. So the user gets no message: the old grid is redrawn from stale data, or setViews gets null. I'll return null from the catch. onPostExecute then tells failure from success: on null it shows the smthng_wnt_wrng toast and leaves the grid alone, and otherwise it calls setViews as before. The spinner is already stopped on a delay in both cases. I'd rather not keep reusing the old model, because that hides the failure.

In onRefresh, the offline branch shows the toast but never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps going. The sibling category screens and the brand filter get the same two fixes. A test should point the domain at an unreachable host and check that the toast text is smthng_wnt_wrng with no dialog left showing. It should also go offline, trigger a refresh, and check that the spinner has stopped.